The search screen's helper classes (editor action, refresh, load-more and result callback) reach into the activity through static accessors named with single letters such as c, h, i, f, e and j. Several of these return the same field, so it is hard to tell what the search-on-enter handler reads or triggers. The accessors should have descriptive names that say what they do, with no change in behaviour.

Today the editor listener checks that c(activity), the keyword, is not empty when actionId is 3. If so, it hides the soft input using h and i (the activity context and the search EditText), resets the page with a(activity, 0), hides the empty view on the grid from f, and calls e. Otherwise it toasts through j, the host context. The accessor table has duplicates: a and h both return mActivity, and j, k, l, r and s all return mContext. I plan to fold each group into one method, getActivityContext and getHostContext, and give the rest descriptive names: getKeyword, setPageIndex, getResultGrid, invokeRequestSearchList and so on.

e currently calls initTitleBar. I am naming it for the request it is meant to start in the refresh, load-more and search flows, and I keep its body the same. That body probably deserves a separate look. Every caller has to move in the same step: the refresh and load-more listeners, the second search callback (which uses r for the network check), and any other users of a, k, l or s. A test should confirm that action 3 with a keyword hides the keyboard, sets page 0, hides the empty view and sends one request. An empty keyword should still show the same toast text. Both cases should return true, and any other action should return false.